The single-date picker dialog no longer builds against the current core module. The shared date helper it relied on was reworked, the base dialog fragment now declares its "use the platform dialog" switch differently, and the integer-parsing helper is now called in another form. As a result this dialog breaks the build. I want it moved onto the current APIs with no change in behaviour. The picked date string, the initial date, the REJECT_TIME and closed-month limits, and the range check must all work exactly as they do today, because order entry depends on them.

This dialog does its date work through the old DateUtil object. The date-set callback turns the picked year, month and day into a string by calling DateUtil.toString with DatePattern.ONLY_DAY as both the input and the output pattern. Setup parses currentTime with ONLY_DAY. The minimum-day calculation parses LAST_ORDER_CLOSED_MONTH with ONLY_MONTH and minDate with parseDateTime. The range check parses the target with ONLY_DAY inside a try, and a failure returns false. The dialog also overrides isUseSuper as a function and calls parseIntOrDefault(rejectDays, 90) as a top-level function. The core module has moved past all three of these forms, so the file no longer compiles.

The fix is to map each call straight onto its current counterpart. DateUtil becomes DateUtils and DatePattern becomes DateFormatType, with the same constants, ONLY_DAY and ONLY_MONTH. toString becomes convertFormat, and it still gets ONLY_DAY on both sides. That matters because the callback builds an unpadded string such as year-month-day from raw ints, and the conversion is what normalises it. I need to confirm that convertFormat keeps that normalising behaviour. parseDate and parseDateTime keep their names. The integer parse becomes rejectDays.parseIntOrDefault(90). isUseSuper becomes an overriding val set to true, which probably matches how the base class now declares it. The dialog still comes from createCustomDialog and inflates no binding.

I could add a thin local adapter that keeps the old call shapes and forwards them to the new helper. I decide against it. It would leave two date vocabularies in the codebase and hide the migration, and the call sites are few enough to update directly. Rewriting the range logic on java.time is also out of scope. The aim is parity, and that logic already encodes the REJECT_TIME fallback and the month-after-last-closed rule.

The edge cases need care. The value from SystemParamDao.getValue may be null or empty. So the extension form of parseIntOrDefault probably has to accept a nullable receiver and still return 90 for anything that is not a usable int. I'll check its signature. The try/catch around the target parse stays as it is, so an unparsable target still counts as out of range and does not throw. minDate is still parsed as a date-time and then truncated to midnight. This assumes parseDateTime throws or returns in the same way the old version did. The isEmpty guards on currentTime, lastClosedMonth and minDate stay unchanged.

Other files need the same treatment. Any other subclass of BaseDialogFragment2 has to follow the base class's current member shapes. For example, CommonNotesDialogFragment now overrides getDialogWidth() as a function instead of a dialogWidth property. Any remaining imports of the old DateUtil elsewhere still need a look. Here, only the import line, the call sites and the isUseSuper override change.

A test should pin down several behaviours. Picking a date with single-digit month and day must deliver the same zero-padded ONLY_DAY string as before. A REJECT_TIME that is null or non-numeric must fall back to 90 days. A LAST_ORDER_CLOSED_MONTH value must still move the minimum to the month after it. A minDate carrying a time of day must compare by day only. An unparsable currentTime must fail the range check, so the picker opens on today.